The restaurants map screen has a MapView that never gets the fragment's resume, pause, destroy or low-memory events. Because of that, the map may not render or refresh properly, and it may keep holding resources after the user leaves the screen. The map should follow the screen's lifecycle like the other maps in the app.

Right now this MapFragment, which subclasses BaseNavigableFragment and implements OnMarkerClickListener, creates its mapView and returns the view. After that it never forwards onResume, onPause, onDestroy or onLowMemory to the view. A MapView needs those calls. Without them it can show a blank or stale map, and its renderer can outlive the fragment's view. I am making the same fix in the other map-hosting fragments, so this screen should match them.

I will forward each call in the matching override. mapView.onResume and onPause go after super, and onLowMemory goes after super as well. The destroy call goes in onDestroyView before super, not in onDestroy, because the map belongs to the view and a new one is created each time the view is recreated. This fragment does not deal with location, so only the map calls are needed here. I still need to check whether mapView is assigned in onCreateView before onResume can run. A test should cover pausing and resuming the screen, and leaving and returning to it, with the markers still shown and no crash.